The audit test checks the wrong thing for the camera photo. It expects the image to carry CafID 518, but the photo is taken for the first field, the checkbox's, so that expectation pins the wrong attachment. It also never checks which question the image belongs to. Separately, nothing verifies that choosing a Location, which rebuilds the form, keeps the Region and Area picked earlier. The test should cover both, so regressions in either are caught.

The upload test takes a photo through a stubbed camera intent and then reads the first entry of the audit's "Images" array. It asserts Type 4 and CafID 518. The photo, though, is meant to belong to the first field, the checkbox's, so 518 is probably the id of a different field that the assertion happens to match. I want the expectation to name the field the photo was actually taken for: CafID 514, together with QuestionID 1002. Checking the question too means a photo that lands on the right kind of field but under the wrong question still fails. I'll also extend the comment at the capture step to say it is the checkbox's photo, the first one, so the expected numbers make sense to a reader. I only need to touch the test; any app behaviour behind these ids would still need a look if the new assertions fail.

The second gap is in the "Last audits" scenario. Choosing "Location" rebuilds the form, and right now the test only answers one radio question before that. So if the rebuild drops other choices, nothing notices. I'll choose Region "North" and Area "Fitting rooms" before the location, then assert that "Fitting rooms" still shows after "Ground floor" is picked. The existing checks stay as they are: the click on today's 75% audit and the radio index for "Tills are tidy". Checking Area is enough, because Area probably depends on Region, so it only survives if Region does too.